MailMessage has fallen out of step with the helpers it relies on. Several calls point at methods and constants that no longer exist under those names, so the class does not build. Some of the drift is also visible in behaviour. When an unconsumed TNEF stream is added back as an attachment, it is given the wrong media type. A MIME part with no text encoding of its own reads its header texts, such as the attachment name, in no particular encoding. I want MailMessage to build and behave correctly again: TNEF attachments carry the TNEF media type, and such parts follow the message's encoding.

Right now MailMessage calls names that its collaborators no longer offer under those names. Among them are saveToStream, ByteStringConverter.toText, addAttachment, loadTnef, MimeHeaderWriter.setEncoding, ErrorCodeTable.get and getLocation on the source part. addAttachmentPart also calls processPartHeaders with a cast to MailAddressParser, and I have no sensible target for that cast. Most of these calls simply need to move to the current names. The attachment-building branches become addAttachmentPart, the embedded-message copy uses writeEml, and the raw content is turned into the uid string with fromBytes. The header writer gets the message encoding through setContext. The header name comes from ErrorCodeTable.nameAt. The ByteStringConverter text accessors in the state-0 branch become getNoticeText, getFooterText and getHeaderText. Their arguments and their order in the format calls stay exactly as they are. The TNEF load step in the parsing path becomes applyPendingAttachment, still followed by setting hasContent and assigning bodyStore.

One of these is a real bug and not only a rename. When the TNEF data was never consumed (hasContent is false), the stream is written out and added as an Attachment, and today its content type argument is TnefDocument.EMPTY_TEXT. That produces an attachment whose media type carries no TNEF meaning. TnefDocument.MEDIA_TYPE is the constant TnefDocument now compares against when it decides whether a part holds TNEF. Using it here keeps a round-tripped TNEF attachment recognisable on the next load.

The processPartHeaders call needs an actual implementation. What the attachment path needs is narrow. If a part has no encoding set, it should take the message's getEncoding(), so that its header texts are read the same way as the rest of the message. A part that already has its own encoding keeps it, so I set the encoding only when getEncoding() on the part returns null. I'm putting this in a small private method on MailMessage next to addAttachmentPart, taking a MimeEntity, instead of casting to a parser type. The decision depends only on the part and the message, and a cast would tie the method to a type the part may well not be.

The inline-image replacement falls back to the source part's content location when the HTML body does not contain the expected reference. getSourcePart now lives on AttachmentBase and returns sourceRef. That is set from the MHTML part in the constructor and stays null for content created in code. The existing null check on getSourcePart() therefore still matters. Attachments built by hand skip the fallback, and parsed ones use getContentLocation().

Other files are moving in the same way, for example the callers switching from MimeParser to MimeMessageReader. I still need to compile the whole module to catch any call sites in MailMessage that I haven't reached. I also need to confirm that writeEml writes the same full message form that loadFromStreamQuiet expects to read back. The removal of an embedded message attachment relies on that round trip through the MemoryStream.

For tests, I want several cases. First, load a message with a TNEF part that ends up unconsumed, save it, and check that the re-added attachment's media type matches the TNEF one and is detected again on reload. Second, use a message whose attachment part has no charset of its own but carries a non-ASCII encoded name, and check that the name decodes with the message encoding. A part that declares its own charset should keep it. Third, embed an HTML image whose reference only matches the content location, and check the replacement still happens. An attachment created in code should leave the HTML untouched and should not throw.